Screens that tests open are never closed, so a server reply still pending when one test finishes can land during a later test. It stores its own member's token over that test's session, and that test's requests then end as signed out. Every screen a test opens should be destroyed when the test ends, so no test leaks into the next one.

Right now the confirm helper in ExchangeTestBase builds ClubDeleteActivity with Robolectric.buildActivity(...).setup() directly. Other tests build their screens the same way. Nothing keeps the controllers, so nothing closes them after the test. On a device, leaving a screen cancels its requests. Under the test runner they just stay open, and a late reply can overwrite the next test's token.

I'll give AppTestBase one setup(intent, cls) helper. It builds the controller, remembers it, and calls setup on it. An @After method closes the remembered controllers in reverse order, so the topmost screen goes first, then clears the list. Every direct buildActivity call has to go through this helper, or that screen leaks again: start(), confirm here, TasksTest, and ExchangeTradeTest. Once that is done, the Robolectric import is no longer needed in this file. A test should show that a request still in flight from a screen in one test does not end the next test's session as signed out.